The Robolectric UI tests drive the main screen through two overlapping helper classes, and several test classes still carry their own private copies of the same chores: collecting shown texts, pressing a dialog's positive button, idling the main looper. The shared helpers are also package-private, so a test in another package, such as the Wi-Fi interface test, cannot use them. I want one public set of UI test helpers that every test, in any package, can use. This removes the duplicates and gives tests a single, consistent way to tap, find views, answer dialogs and watch DMX frames.

The helper class today is package-private and its members are too. Its `start()` clears `myApplication.code`, sets loopback DHCP and returns the built `MainActivity`. `text()` uses a private recursive `find` that returns the first visible `TextView` whose first line matches. `choose()` picks the first dialog item that merely starts with the label. `answer()` always types into the dialog's `EditText` and always presses the positive button. Meanwhile the menu and output tests import `all`, `at`, `withText`, `title`, `choose` and a `ShadowLibrary` from a second support class, `MenuTestSupport`. `AppStartTest` has its own `collectTexts`, `EditDialogTest` its own `answer`, and `WifiInterfaceTest` its own `press` plus direct `idleFor` calls on the main looper.

The cause is that two support classes grew side by side and neither became the shared one. I fold the menu helpers into `UiTestSupport`, make the class and every helper public, and point the callers at it. Test classes can then use a static wildcard import, and the `com.rennerex.library.udp` test can import individual helpers. `MenuTestSupport` probably has no remaining users after that, but I still need to check before retiring it. I keep a single class rather than keeping two with cross-delegation, because the two overlap on `tap`, `longPress`, `choose`, `dialog` and `start`, and their meanings would otherwise drift.

Merging forces a few decisions. `start()` returns an `ActivityController<MainActivity>` so tests can still call `.get()` but can also drive lifecycle. It also empties `ShadowLibrary.frames` and `senders`. Those lists are static, just like `myApplication.code`, so they would otherwise leak frames from one test into the next. `choose()` changes from a prefix match to an exact `indexOf` over the items. The menu tests pass full labels like "TYPE_RGBW (4 ch)", and a prefix match could pick the wrong item when one label starts another. Any existing caller that relied on prefixes still needs a look. `answer()` takes the typed text, which may be null when there is no field to fill, and the button to press. That covers `EditDialogTest` and the Wi-Fi dialogs without separate helpers.

For finding views by text, I base everything on one `all(root, type)` walk over visible views in drawing order. `withText` is its first match, and `text()` is `withText` plus an assertion, so the old private `find` goes away. `at(x, y)` converts a point on the 1279x717 design canvas with `MainActivity.getXOnScreen`/`getYOnScreen`. It returns null for hidden views or points outside a view's bounds. It searches children from last to first so the top-most view wins, and it returns only leaves, never a bare `ViewGroup`. `menu()` builds on this: it taps the left-edge point, checks the title reads "Menu", and chooses an item.

`ShadowLibrary` shadows `DezethLibrary.sendDMX`. It records each frame and the library instance that sent it, then forwards to the real method through a reflector interface marked `@Direct`, so output still goes out as before. I prefer that to a recording-only shadow, because tests of the connection state depend on the real send happening.

Other files follow: `AppStartTest` iterates `all(...)`, `EditDialogTest` uses `idle` and `answer(null/"P2", BUTTON_POSITIVE)`, `OutputAndScreensTest` registers the shadow from here, and `WifiInterfaceTest` drops its local `press`, `Field` and `Duration` use. The tests should show that behaviour is unchanged: the same expected texts are found, dialogs close on answer, exactly five frames arrive in 200 ms after clearing, and `at` returns null for the hidden help button.